The event API's parameter names no longer match what callers actually pass. The trailing argument on almost every event call is named sdkVersion, or version on getDownloadLink, yet callers pass the device's region and it goes into the service path as a region. On listEvents, the startKey2 and ts parameters really carry a start time and an end time. These names mislead anyone reading or calling the interface, especially with named arguments. The names should say what the values are.

Right now EventApi declares a nullable String called sdkVersion on getEventsAtTime, countEventsByTime, clearEvents, deleteEventsByAlertTime, listEvents, the by-date listing and listEventCounts, and one called version on getDownloadLink. The class doc says the calls take "a version string". But EventManager fills that slot with fetchRegion(deviceKey), and EventApiClient hands it straight to setServicePath. So the value is a region in practice, and only the name is wrong. The same goes for listEvents: EventManager passes its own alertTime and alertEndTime into the positions the interface calls startKey2 and ts. The type and position line up, so this has worked by accident of ordering and not by meaning.

I am renaming rather than adding a separate region parameter next to the version one. There is only ever one value, and a second parameter would leave a dead argument that every caller has to fill. The doc comment changes to say region. uploadAiReport keeps its no-region signature, as the comment already notes. The renames are positional no-ops: types, order and the defaults on listEvents (limit, startKey, startTime, endTime, ignoreAiLabels, reverse, filterBy) stay as they are.

Kotlin warns when an override's parameter names differ from the interface, so EventApiClient's overrides get the same names. Any call site that uses named arguments such as sdkVersion = or ts = breaks at compile time. That is intended, and those sites still need a look across the project. EventManager's private helpers get clearer parameter names in the same pass, so the chain reads consistently from there down to the client. A test should pin down that the region given to each call reaches setServicePath. It should also check that listEvents' startTime and endTime end up in the request as the start and end bounds, not swapped.